PulseLocationUpdateUseCase takes its location provider as a type with an opaque one-letter name from an unreadable package, `a`. Readers can't tell what it is, and wiring is fragile. It should depend on the project's named location provider interface so the dependency is clear and maintainable.

Today the use case imports `b1.a.a.j.e.a` and stores it in a public final `locationProvider` field. The same type is the sole constructor parameter, which is injected with @Inject and null-checked through Intrinsics.checkNotNullParameter. The name says nothing about the contract, and I can't tell from here which type it really is. The project has `com.norrilio.driver.common.provider.location.ILocationProvider`, which is what this parameter name already implies. Related code is moving the same way, toward readable names such as `mapLeft` and `flatMap` in the login use case. So I'll change the import, the field type and the constructor parameter to ILocationProvider and leave the null check and assignment as they are.

Because the constructor is injected, the DI graph has to supply a binding for ILocationProvider. I still need to check that one exists. Any callers that use `locationProvider` methods through the old type will need updating to ILocationProvider's method names, and so will tests that construct this class with a fake of the old type. A test should build the use case with an ILocationProvider fake and check that it is stored and used.